The mall order search screen has a few crashes and a wrong-results bug. If the user pulls to load more before any search response has come back, the app crashes. Search keywords that contain spaces, ampersands, non-ASCII text or other reserved characters go into the request as they are, so the server gets a broken or misread query. After the screen is closed, photo callbacks can still reach the photo view and crash. The screen should survive all of these, and keywords should reach the server exactly as typed.

The load-more handler reads orderEcommendNewBean.getData().isHasNextPage() with no check, but its own comment says that field is only assigned by a successful search response. A load-more before the first response, or after a failed one, throws a NullPointerException. I'll add a null check on the bean to the condition. Then a missing bean takes the else branch, the same path as "no next page", instead of crashing. I'm not adding a check on getData(). That would be a separate guess about what the server sends.

searchPost builds its URL by appending the raw text from flAutoSearch after appKeywords=. A keyword with '&', '#', '=', spaces or CJK characters splits or corrupts the query. I'll run only the keyword through android.net.Uri.encode. Encoding the whole URL would also escape the '?' and '&' that split up the parameters. The SPUtils history save keeps the raw text, since that is what the user typed. This probably works only if HttpUtils.useGet doesn't encode the URL again. I still need to check that, or "%20" would turn into "%2520".

defaultImg calls methods on tvPhoneView. It can run after the activity is gone, when a photo or upload callback comes back late. I'll clear takePhoto, customHelper, tvPhoneView and invokeParam in onDestroy before calling super, and make defaultImg return early when tvPhoneView is null. Other late callbacks that touch those fields may need the same guard, so I'll look over their use sites too. A test should cover these cases: load-more with a null bean leaves page unchanged and doesn't crash, a keyword like "a&b c" arrives encoded as a single parameter, and calling defaultImg after onDestroy is a no-op.